The midlet's names hide what they do. A counter called "state" actually holds the continues left, "showIntro" starts a fight, and the menu and canvas fields carry names from other screens. Rename them so the code reads truthfully, and keep MatchTest compiling and checking the same behaviour.

The midlet keeps the continues in a field named state, with getState and setState. The fight-mode menu sets it to 3, and FightCanvas lowers it by one each time it shows the continue prompt. Once it is 0 or less, the prompt is skipped. Around it are other names that mislead. showIntro starts a fight. resumeIntro and skipIntro resume or leave a paused fight. optionsCanvas is the player-select canvas, splashCanvas is a FightCanvas, and mainScreen holds the GameImages. I am renaming all of these to match what they do: continuesLeft with its accessors, startFight, resumeFight, exitFight, showPlayerSelect, playerSelectCanvas, fightCanvas and gameImages. Behaviour stays as it is.

MatchTest calls getState and showIntro directly, so it has to follow the rename. Its assertions stay the same. After one continue prompt, getContinuesLeft must be continues - 1. startFight(7, 6) must still reach a running FightCanvas round. Other tests that call these methods probably need the same update.